AndroidLoggerProvider and its sibling provider classes in app.di are written against an in-house InstanceProvider interface, and AndroidLoggerProvider implements it as a raw type. They should speak standard Dagger and javax.inject types, so the generated-style factories can plug into Dagger's graph and wiring with typed Logger bindings.

Right now AndroidLoggerProvider implements the raw InstanceProvider from binding, and stores and accepts an InstanceProvider<AndroidLogger> next to the LoggingModule. Because the implemented interface is raw, nothing ties this class to the Logger type it supplies, and the rawtypes suppression hides that. I want it to implement Factory<Logger> from dagger.internal and take a javax.inject Provider<AndroidLogger> in the constructor and field, matching what I'm doing to BroadcastLoggerProvider, LotameAnalyticsProvider and the other factories in the package.

I'm keeping the constructor shape and the module field as they are and only swapping types, so the callers that build this class only need their argument types changed, and they should already be holding Provider instances once the rest of the graph moves. The ProviderChecks import stays. I still need to check that the get() body in this class returns a Logger now that the interface is typed, and that no leftover InstanceProvider references remain. A test should build the factory with a stub Provider<AndroidLogger> and confirm get() returns the logger from the module.